Several overridden and helper methods in RateUsBottomSheet take parameters with generic names such as obj, bundle, dialogInterface, layoutInflater, viewGroup and function1. These names don't match what the values are, and they disagree with the null-check messages beside them, which already say "dialog", "inflater" and "super.onCreateDialog(savedInstanceState)". Readers have to work out what each argument means. The parameters should carry meaningful names that follow the framework's usual naming. Behaviour must stay exactly the same, and the sibling CustomerSurveyBottomSheet should get the same treatment so the two sheets read alike.

Right now RateUsBottomSheet works correctly, but its method signatures are hard to read. onCancel takes dialogInterface, while its null check reports the parameter as "dialog". onCreateDialog and onViewCreated take a Bundle called bundle, yet the expression check in onCreateDialog already names it savedInstanceState. onCreateView takes layoutInflater, viewGroup and bundle, yet its check reports "inflater". The observer path uses obj in three places: the SurveyMessagesObserver's invoke(Object), the lambda passed to customerSurveyInAppMessages.observe, and dispatchSurveyMessages. That last method also calls its Function1 parameter function1. None of these names explain what flows through them.

The fix is to rename parameters and nothing else. onCancel gets dialog. Each Bundle becomes savedInstanceState. onCreateView gets inflater and container. The LiveData values become messages, and the function dispatchSurveyMessages receives becomes observer. Some of these are the names the surrounding strings already use, so the code and those diagnostics finally agree. I could also reword comments or restructure the observer wrapper, but that would turn a readability pass into a behavioural review, which I want to avoid. I'm also keeping the "$tmp0" message in dispatchSurveyMessages exactly as it is. The name is unclear, but changing it would alter the text of a thrown exception, and that goes beyond renaming.

Java matches overrides by signature, not by parameter name, so onCancel, onCreateDialog, onCreateView and onViewCreated keep overriding the same framework methods. The one real compile risk is the lambda. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. So before renaming obj to messages, I need to check that the method setting up customerSurveyInAppMessages has no local called messages. The inner invoke(Object messages), which casts and forwards to the typed invoke, has no such issue, since it is its own method scope. Every use inside each body has to move along with its parameter: the super calls, the null checks and observer.invoke(messages). A stale reference would fail to compile rather than fail quietly.

CustomerSurveyBottomSheet has almost identical code: the same observer class, the same dispatch helper and the same lifecycle overrides with the same generic names. I'll apply the same renames there in the same pass so the two sheets stay parallel. That file's onViewCreated needs the same savedInstanceState treatment, along with its super call.

No test should need new behaviour, since nothing observable changes. What existing or new tests should pin down is that the contract survives. Cancelling the dialog still reaches callback.onCancelled. onCreateDialog still returns the super dialog, adjusting it only when it is a BottomSheetDialog. A null inflater passed to onCreateView still fails with a message naming "inflater". The survey LiveData observer still receives the value delivered right after observe(). Both sheets compiling cleanly is itself the main check for the lambda-scope concern.